The structured report model stores its values under misleading names, so readers have to know that, for example, the study date accessor actually returns the patient name, the modality accessor returns the birth date, and the verifying-observer accessors return the content date and time. The report HTML writers and the print header code all depend on this mismatch. I want every accessor to return what its name says, following the DICOM attribute it holds, and every consumer to read the right one. The rendered report header and print placeholders should show exactly the same information as today.

The header of this writer builds a patient line and a study line from the report object. It passes getStudyDate to the name formatter, uses getStudyTime as the patient ID, getReferringPhysician as the issuer, getSopClassUid as the sex, getModality as the birth date, and getContentTime plus getAccessionNumber for the study description and date. Further down, the referring physician cell reads getVerifyingObserver, the completion and verification cells read getCompletionStatus and getVerificationStatus, and the content date and time come from getVerifyingObserverName and getVerifiedAt. The template check reads getInstanceUid. This output is probably correct today only because copyIdentityFrom fills the fields in this shifted order, such as studyDate from the data set's patient name and referringPhysician from the patient ID issuer. The names simply do not describe the contents.

The fix is in the model: the fields get names that match what they hold, such as patientName, patientId, issuerOfPatientId, patientSex, patientBirthDate, studyDescription, referringPhysicianName, completionFlag, verificationFlag, contentDate, contentTime and sopInstanceUid. After that, each consumer reads the accessor whose name matches the value it prints. I am not adding a translation layer or keeping the old getters as aliases. Aliases would keep the confusing names working and leave the mapping in place. The report's equals also moves to comparing sopInstanceUid.

The main hazard is that several new names reuse old ones with a different meaning. Before this change, getStudyDate returned the patient name, getModality returned the birth date, getContentTime returned the study description, getAccessionNumber returned the study date, getContentDate returned the study time, and getVerificationFlag returned what the print header used as the accession number. After the rename these methods still compile but return different data. Any caller I miss will silently show the wrong value, and the compiler will not flag it. I therefore need to find every call site of these accessors across the project, not only the ones that fail to compile. That covers this writer, the shared HtmlRenderer header, HeaderFooterPrinter's replacePlaceholders, and probably other places that use the report object.

A few things in this writer need care. The verifier list runs only when getVerificationFlag equals "VERIFIED", ignoring case. The code assumes the flag is never null, and the model's default for verificationFlag is "UNVERIFIED", so that still holds as long as the loader never assigns null. The loop still calls getEvidenceItems and casts each element to Verification. The model now keeps a verifyingObservers vector, so I need to check whether getEvidenceItems still exists and what it returns. The issuer bracket is still added only when the issuer is non-null and non-empty. The title lookup still keys on the observation context's code value.

Beyond the renderers, copyIdentityFrom and whatever writes the report back to a data set have to be rewritten field by field. The defaults move with their meaning: modality "SR", seriesNumber 30000000 and instanceNumber 1 now sit on the fields that describe them. These defaults were previously attached to documentType, maxItems and versionNumber. Continuity and the template version also get clearer names.

A test should load or build a report with distinct, recognisable values for name, ID, issuer, sex, birth date, study description, study date, referring physician, both flags, and content date and time. It should then check that the HTML places each value under its label. It should cover the cases with and without an issuer, a "VERIFIED" flag with verifiers, and the template branch driven by the SOP instance UID prefix. A matching check on the print placeholders would catch any stale getVerificationFlag or getStudyDate callers.